Two requests to sync the same device can arrive at nearly the same moment. When that happens, both can run at once instead of the second being queued behind the first, as it is meant to be. Separately, if clearing the old SNMP error codes fails after an update has already finished, the update gets ended a second time. Both problems should stop: one sync per device at a time, and a cleanup failure should never re-end a completed update.

Right now the scheduler reads getCurrentUpdate(deviceKey) and, if that returns null, calls addToCurrentUpdates. There is nothing guarding the gap between the read and the add. Two threads can both get null, and both then start a sync for the same device. The fix is to hold a lock on CSSScheduler.class around that check-and-add, so the test and the registration become one step. I am using the class lock because these helpers look static, and the queued update is started from removeFromCurrentUpdates. That path should probably take the same lock, so I still need to look at it and at the scheduled-updates list handling. I am keeping the lock narrow: the IP check and the sync itself stay outside it, so other devices are not serialized.

The SNMP error-code cleanup runs after endUpdate. Today any exception it throws falls into the outer catch, and that catch calls endUpdate a second time. I am giving the cleanup its own try/catch that only traces, so the outer flow continues. Tests should cover two concurrent requests for one device, where exactly one runs and one is queued, and a failure in updateSnmpErrorCodesTable, where endUpdate is called once and "Update Complete" still follows.